Login checks across the app still go through the `UserHelper` singleton in `com.mt.trader.app.module.me`. The codebase is moving to `UserManager` as the single entry point for user state, so the news adapter's login gate should use it too, with no change in behavior.

In `WordNewsAdapter`, the click handler takes the non-web branch and asks `UserHelper.getInstance().isLoggedIn()`. If the user is logged out, it starts `FreeLoginManager`'s login flow with the "authentication" source. The logic is fine. The problem is that it still depends on the old helper, while other screens switch to `UserManager`: the quick entry adapter, hot stock and search fragments, the stock picker, the home message entry and the e-order page. Keeping both entry points means two places to reason about login state, and eventually a dangling import once `UserHelper` goes away.

So I change only the import and the one call site to `UserManager.getInstance().isLoggedIn()`. The branch and the login-flow call stay exactly as they are. I'm assuming `UserManager` exposes the same `getInstance()` and `isLoggedIn` API, since the other files call it the same way. I should still confirm that, and grep for any remaining `UserHelper` references. A test should pin down that a logged-out tap starts the login flow and a logged-in tap does not.